Across the app, view lookups still wrap every findViewById result in an explicit cast, as in the countdown view's initViews for the day, hour, minute and second digit TextViews. These casts are redundant noise and draw lint/IDE warnings. They should go everywhere so view-binding code reads cleanly and the warnings disappear, with no change in behavior.

In OrderSuccessCountDownView.initViews I assign eight TextView fields, dayTens through secondUnits, each from inflate.findViewById with an explicit (TextView) cast. The fields are probably declared as TextView. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the cast does nothing. I drop it and keep the same ids and fields. The same pattern shows up in adapters, dialogs and the tab layout, so I sweep them all at once for consistency instead of fixing files one at a time.

The only risk is a place where the cast actually picks the type, such as a call on a chained findViewById result with no typed target. Every site here assigns to a typed local or field, so inference covers them. Runtime behavior is unchanged: a wrong view type still throws ClassCastException at the assignment. Nothing new needs a test. A successful compile and the existing countdown rendering are enough.